In the symbol-row adapters of the current-save-mix screen, the local list that maps each row position to its display letter is called `newarr`. That name says nothing about what the list holds. The same list appears in two bind methods here and in the matching adapters of the related save and current fragments. Rename it so a reader can see at once that it is the per-row symbol table. Behaviour must not change: the same fourteen letters in the same order, the same lookup by position, and the same log output.

Both bind methods in this file build an `ArrayList<String>` called `newarr`. They add fourteen letters in a fixed order, "A", "O", "L", "M", "B", "C", "D", "E", "F", "G", "H", "I", "J", "U". They log the list with `Log.e("newarr", …)` and set `holder.symbolText` to `newarr.get(position)`. The existing comment says row i shows letter i and that there are exactly 14 rows including Chiron. So the list is the symbol table for the rows, and `newarr` hides that. The need here is only readability, and I will treat it as a pure rename.

I rename the local to `symbolArray` in both places. I considered a bigger cleanup, such as pulling the letters into a shared static constant instead of rebuilding the list on every bind. I decided against it. The same block is copied into the save and current fragment adapters, and a shared constant would mean a cross-class change with new structure. Keeping the rename strictly local lets me apply it the same way in every copy without risk. For the same reason I leave the log tag as the string "newarr". Changing it would change what shows up in logcat, and anyone filtering on that tag would lose it. I also keep the `String.valueOf(...toString())` wrapping in this file, even though the other fragments log `toString()` directly, because it is harmless and is not the point of this work.

The edge cases stay exactly as they are. `get(position)` still throws `IndexOutOfBoundsException` if an adapter ever has more than fourteen rows, which the comment already calls out. The rename does not add or remove any bound. Both occurrences in this file are method-local, so nothing outside these methods refers to `newarr` as a variable. I still need to check that no other variable with the new name is already declared in these method scopes. Otherwise the declaration would clash and fail to compile.

The same rename goes into the two adapters in the save fragment and the two in the current fragment, so the name reads the same everywhere. A test, if one is added, should check that rows 0 through 13 show the fourteen letters in the order above. That pins down that the rename has not disturbed the ordering or the position lookup.